The parking-pay feature's Dagger component interface exposes its view-model factory and its subcomponent builders through Java-style getter functions such as getViewModelFactory() and getMapComponent(). Kotlin callers have to invoke them as method calls, which reads awkwardly and does not match the property-style access the rest of the feature code is moving toward. The component should offer the same objects as Kotlin read-only properties, so callers can write viewModelFactory or mapComponent directly.

Right now ParkingPayFeatureComponent declares eleven provision functions: getViewModelFactory() and the getXxxComponent() functions for the map, settings, active session details, payment history, session info, payment methods, payment status, info, confirmation and has-debt builders. Declaring them as `val` properties instead gives Kotlin callers property syntax. Dagger treats a Kotlin `val` in a component interface as a provision method, because the getter compiles to getViewModelFactory(), getMapComponent() and so on. The generated component's provisions stay the same, and Java callers keep the same method names. I am leaving getDateFormatProvider() as a function and not touching the @Component.Builder interface. A half-done pass like that is fine, and a wider cleanup can come later.

What breaks is Kotlin source. Any place that calls getParkingPayFeatureComponent().getMapComponent() or getViewModelFactory() has to change to property access. That probably includes the map fragment and the other screen fragments under this feature, so I need to search the module for each old call name and update it. No behaviour should change. The main check is that the project compiles and Dagger's code generation succeeds. A test would best confirm that each screen still receives its view-model factory and builds its subcomponent through the new property names. A smoke run of the parking-pay flows would catch any call site I missed.